Every screen reports analytics in onPause and onResume through calls like com.c.a.b.a and com.c.a.b.b. The names say nothing about what each call does, and the paired overloads are easy to swap. The page tracking should read clearly, with the same screen names and timing.

In HostAllCommentAct and its sibling activities, onPause calls com.c.a.b.b with the screen name and then com.c.a.b.a with the activity. onResume, after super.onResume, calls com.c.a.b.a with the name and then com.c.a.b.b with the activity. So "a" means page start when given a string but session pause when given a context, and "b" means the reverse. Nothing in the names shows this, and one slip breaks the pairing without any warning. I'll move every call site to a single agent with explicit methods: onPageEnd and onPause in onPause, onPageStart and onResume in onResume. The screen strings, the call order and the placement after the super call stay the same. In HostAllCommentAct, the balance refresh in onResume also stays.

I'll do this screen by screen rather than hide it in BaseActivity. HostTransmitCommentAct extends ActivityGroup, not BaseActivity, so a base-class hook would miss it. Some screens also use literal names and others getSimpleName, and I want to keep those strings exactly as they are. I still need to check that AnalyticsAgent exists with these static signatures and passes through to the current backend. A test should confirm that each lifecycle method makes the same calls, with the same arguments and in the same order, as before.